Dragging the thumb of the custom seek bar does not work properly. A touch on the thumb is often rejected because the event's x is measured in view coordinates, while the thumb's bounds are measured in the padded track area. Also, once a drag starts, any move that leaves the thumb's narrow bounds is dropped. Users should be able to grab the thumb and drag it anywhere, while a tap elsewhere on the bar still does nothing.

Today onTouchEvent compares the raw event.getX() with getThumb().getBounds() and forwards the event to super only when x falls inside those bounds. The check fails in two ways. First, the thumb's bounds are drawn shifted by the left padding less the thumb offset, so the raw x is in a different coordinate space. I convert it by subtracting getPaddingLeft() and adding getThumbOffset(). Second, the check runs on every event. During a drag the finger easily gets ahead of the thumb, so MOVE and UP events get rejected and the drag stalls or never finishes.

I limit the bounds test to ACTION_DOWN and let every other action through to super. A down outside the thumb still returns false, so the view never takes the gesture and tapping the track stays ignored. A test should check three things: a down on the thumb starts a drag, a down away from it changes nothing, and a move far past the thumb still updates the progress.